The Kuaishou interstitial adapter is still written against the old shared ad library (base adapter, load request, models, listeners, logging, generic ad container view). The rest of the Kuaishou channel, and other channels such as CSJ, are moving to the new core library, where each adapter is typed to its own ad view. Until this adapter moves as well, it will not fit the new core and the channel will not build cleanly. The interstitial adapter should work with the new core and its interstitial view. It should report the network type code that the new setup expects, and it should behave as it does today.

Today KSInterstitialAdapter extends AdapterBase and overrides load(LoadRequest). Its load only goes on if com.kwad.sdk.api.KsAdSDK is on the classpath; otherwise it logs and skips super.load. handle() and checkAggAdListener() pull an untyped AdContainerView from adsLayoutReference and return early when it is null. initAdapter takes an AdContainerView. networkType() returns 141004. Every one of these types lives under com.seldeno.sdk.comm. The sibling Kuaishou banner and native adapters, and the CSJ banner adapter, are moving to com.seldeno.sdk.core. There the base is the generic AggAdapter<V> and the load argument is ChannelRegistryManager. This adapter has to follow them or it stops matching its base class.

I'll follow the same pattern as the siblings rather than keep a compatibility shim over the old base. The class extends AggAdapter<InterstitialView>. load takes ChannelRegistryManager, but I keep the parameter name loadRequest to keep the edit small. The imports move to the core packages: model, pi, util, managers, and ads.interstitial.InterstitialView. Because of the type parameter, adsLayoutReference.get() now returns an InterstitialView directly in handle() and checkAggAdListener(), and initAdapter takes an InterstitialView, so I need no casts. The classpath guard in load and the null checks on the container stay as they are.

The network type changes from 141004 to 161204. The new core probably routes or reports adapters by that number, so I still need to check that the registry and the server config use 161204 for Kuaishou interstitial. The banner and native siblings need the same check for their own codes. A test should pin down three things. networkType() returns 161204. handle() does nothing when the container reference is empty. load still does not reach super.load when KsAdSDK is absent. Other callers that build this adapter through the old comm types also need to move, and that still needs checking.